The source config serializer no longer lines up with its surrogate. It still refers to fields such as posterSource, drmConfig and vrConfig. It reads the persistent-poster flag from inside options, and it treats options as a pair. The surrogate now uses poster, drm, vr and a top-level isPersistentPoster, and its options carry a named start offset and a timeline reference. As a result the serializer does not build. Encoding and decoding of source configs need to work again against the current surrogate shape, with the same behaviour as before.

Today the serializer maps SourceConfig to a surrogate and back using names the surrogate probably no longer has. On decode it reads surrogate.posterSource, surrogate.drmConfig and surrogate.vrConfig. It takes isPosterPersistent from surrogate.options. It builds SourceOptions from surrogate.options.first and surrogate.options.second, which only works if options is a Pair-like type. On encode it passes posterSource, isPosterPersistent, options, drmConfig and vrConfig as surrogate arguments. Since the surrogate is not being touched, the cause is a naming mismatch in this file alone. I rename the serializer's references rather than the surrogate's fields, because those fields probably define the wire keys.

On decode I map poster to posterSource and drm to drmConfig. I also map vr to vrConfig, and the top-level isPersistentPoster to isPosterPersistent, keeping the fallback to false when it is absent. SourceOptions stays positional, now fed from options.startOffset and options.startOffsetTimelineReference. That is clearer than first and second, but the order still has to match SourceOptions' constructor, and I update the comment to name the start offset and timeline reference. On encode I pass the SourceConfig values under the new parameter names. LabelingConfig is still neither read nor written, so a decoded config always gets a default one.

One thing needs a look. On encode the surrogate argument is named sourceOptions, but on decode I read surrogate.options. I have to confirm that the surrogate really exposes both names, for instance a constructor parameter plus a derived property. A test should round-trip a SourceConfig with a poster, the persistent flag set, DRM, VR and a non-default start offset and timeline reference. It should check that every field survives. It should also check that input without isPersistentPoster decodes as false.